The request-building helpers in the participants screen use unclear local names. In getContacts and filterAllanixUsers, the parameter list is called localList and the request object is called localJSONfunctions. Other screens use other names for the same things, such as jarray, dl and SendMessage. Readers have to work out what each variable holds.

I want these locals to have plain, consistent names that match the rest of the app. Requests, endpoints, handlers and the values sent must all stay exactly as they are. The goal is code that is easier to read and maintain.

In getContacts, the code builds a List of NameValuePair called localList. It adds access_token and user_id, both prefixed with an empty string. It then creates a JSONfunctions named localJSONfunctions and calls execute with the get_contacts URL, the list, null and getContactsHandler. filterAllanixUsers does the same thing with four pairs: access_token, user_id, with_id set to "true", and fbids. That call goes to the filter_allanix_users endpoint with filterAllanixUsersHandler. The names describe scope ("local") rather than content, which is why they read poorly.

I'm renaming the list to params and the request object to jsonFunctions. The list stays a List of NameValuePair and is passed to execute under its new name. jsonFunctions is the name most of the other call sites in this cleanup now use. One alternative is to pull the shared access_token and user_id setup into a helper. That would change structure, and it would blur a change that is meant to touch names only, so I'm leaving the method bodies as they are. Both names are local to their methods, so nothing outside them refers to them. I still need to check that neither method already has a field or variable called params or jsonFunctions that the new local would shadow or clash with.

Nothing about behaviour should change. Both methods keep their initial list capacities (2 and 4), their pair order, their string values, their URLs, the null argument and their handlers. No new test is needed. A compile check, plus confirming that existing request-building behaviour, such as the exact pairs sent to each endpoint, still holds, is enough to pin this down.